On the device list screen, a failed database read leaves things in a bad state. The list on screen stays, but the activity's own device list is set to null, so later code that uses that list can fail. If the read fails when the screen first opens, the periodic connection-status refresh can crash because no adapter is set. The background status thread also may not stop reliably when asked. After a failed read, the screen should keep showing what it had, refreshes should do nothing harmlessly, and the thread should end cleanly.

Right now `fillData` assigns the result of `mDbHelper.getAllDevName()` straight to `mDevList` and only then checks it for null. On failure it shows the toast and keeps the previous adapter, as its comment says. But the field is already null by then, while the adapter still holds the old list. Anything that later reads `mDevList` probably looks up rows by position, and it would now hit a null that no longer matches what is on screen. I'll read into a local first and assign the field only on success, together with `setListAdapter`. That way the adapter and `mDevList` always point at the same list.

The handler for message 8273 casts `getListView().getAdapter()` to `SimpleAdapter` and calls `notifyDataSetChanged`. If the very first read failed, no adapter was ever set, so this throws. I'll guard it with a null check rather than installing an empty adapter, because an empty adapter would hide the fact that the read failed.

In `UpdateDevConnThread`, `bContinue` is written by another thread to stop the loop but is not volatile, so the loop may never see the change. I'll make it volatile. The loop also catches `InterruptedException`, logs it and keeps going, so interrupting the thread does not stop it. I'll break out of the loop there.

`GroupActivity.fillData` has the same null-assignment pattern and should get the same fix. `GupEdtActivity` should fall back to an empty list. Tests should check that a failed read leaves `mDevList` and the adapter unchanged, and that message 8273 is harmless when no adapter is set.